The live-screen tests cannot simulate a stream that fails to open. Every stream the fake media player starts plays fine, so the player's error path (error display, retry, falling back to another address) goes untested. The tests also keep stream sources as plain strings. We want tests that can make a chosen number of upcoming streams fail at once, and that can still check which address was opened last.

Right now the abstract LiveTestBase sets a media info provider on ShadowMediaPlayer. For every source it records source.toString() in streams and returns a one-hour MediaInfo that schedules a small event at offset 1. That means every stream succeeds. I want a counter field. While it is above zero, each newly opened stream takes one from it and gets info.scheduleErrorAtOffset(0, MEDIA_ERROR_UNKNOWN, 0), and the method returns before the normal event is scheduled. A test sets the count before it opens the channel, and the counter controls how many of the next opens fail.

While I'm in here I'll store the DataSource itself instead of its toString(). That string form is probably not a stable url, so comparing against it is fragile. Assertions will go through a helper, lastStreamIs(url), which compares the last entry to DataSource.toDataSource(url) and returns false when the list is empty. LiveVideoDetailTest currently compares streams' last entry with an equals check on a string, so it has to switch to assertTrue(lastStreamIs(...)). Any other subclass that reads streams as strings needs a look too. A test should check two things: with the counter at zero, playback still reaches the playing state, and after a failure the screen reacts and the next open is the expected address.